The identifiable controller, which edits name and shortName, is currently a nested class inside Identifiable_ExtendedApi. Controller code and the port prototype extended APIs have to go through that extended-API class just to get a basic name editor. It should be a standalone top-level controller in the genericstructure controller package, with every caller switched over.

createSeveralPPortPrototypes builds an ABCompoundController<PPortPrototype> from new Identifiable_ExtendedApi.IdentifiableController() plus a PPortPrototypeController. It then sets the component type as context and an action executer from DialogToolkit. The nested class ties a plain controller to an extended-API helper, which is the wrong way round. RPortPrototype_ExtendedApi, OperationPrototype_ExtendedApi, ConstantSpecification_ExtendedApi, CompuMethodProperties and the ComSpec and ArraySpecification controllers all reach into it the same way.

With the class moving to com.calveria.ab.aat21.ui.controller.genericstructure, I import IdentifiableController in each user and construct it directly. Nothing else in this method changes. I am not keeping a deprecated alias nested in Identifiable_ExtendedApi, because that would leave two names for one thing. Each file still imports Identifiable_ExtendedApi, probably because other helpers still need it; I should check for callers elsewhere that I have missed. A compile of all dependants is the main check, and a test should confirm that the compound dialog still edits shortName for created PPortPrototypes.